The view lookups across the FAQ and chat UI still wrap every result in an explicit cast, e.g. `(TextView) vh.getView(...)`, even where the lookup can infer the type from the assignment target. The casts are noise, draw redundant-cast warnings, and make the code harder to read. Drop them everywhere so view binding reads cleanly, with no change in behavior.

In FaqListAdapter, bindHeader, bindContentTitle and bindHighlightedTitle each fetch the title view with `(TextView) vh.getView(R.id.garrimex_tv_title)`. The same pattern shows up elsewhere: `dialog.getView`, `dialog.findViewById`, `view.findViewById` and `findView` in the fragments. Those calls now infer their return type, so the casts are redundant. That probably means generic signatures like `<T extends View> T getView(int)`, and I should confirm that for ViewHolder, CustomDialog and the fragment base class before removing anything. Deleting the cast is the smallest fix. Keeping it, or going through an intermediate View variable, would only keep the warning around.

Edge cases: where the result is used directly instead of assigned, as in OperationAdapter's `setSelected(true)`, the cast can go too, because setSelected lives on View. That also leaves the TextView import unused, so it goes. Picasso's `into((ImageView) ...)` keeps its cast, because the argument position probably gives no target type to infer from. Behavior stays the same, since the runtime cast simply moves into the inferred return. A wrong view type would still fail with a ClassCastException. There is nothing new for a test to pin down. A clean compile without redundant-cast warnings is the check.